The metatag wrapper view keeps the document's metadata manager in a private field named `mgMgr`. The abbreviation is unclear and makes the decorator-visibility logic hard to read. The field should have a name that plainly says it holds the metadata manager. This is a readability cleanup only, and behaviour must not change.

WmiMetatagWrapperView fetches the WmiMetadataManager once in its constructor, from inDocView.getModel().getDocument(), and stores it in the private field mgMgr. It reads the field again when deciding decorator visibility: the decorator shows if the model's isDecoratorVisible() is true or if the manager's getDecoratorVisibility() equals VISIBILITY_ON. The name "mgMgr" says nothing about what the field holds, and it reads oddly beside the WmiMetadataManager type it carries. I'll rename it to metadataManager, which matches the type and the getter it comes from.

The field is private, so the only places to touch are the declaration, the constructor assignment and the visibility check in this class. Nothing outside can reference it, and no other file needs to change. Caching the manager in the constructor stays as it is, and so does the OR logic. A test isn't really needed for a pure rename. If one exists for decorator visibility, it should still pass unchanged: true when either the model flag or the document-wide setting is on.